When the welcome screen's public-config request gets a response with no body, as happens with a non-2xx status, the app re-sends the request immediately, with no delay and no limit. The request should instead be treated like a network failure, so the welcome flow continues rather than spinning.

Today, in WelcomePresenter's onResponse for publicClass1, a null response.body() calls getUrl() again and returns. A server answering with an error status or an empty body therefore produces an endless tight request loop. That loop burns network and battery, may hammer the backend, and leaves the user stuck on the welcome screen. The comment on this branch already describes the behaviour as re-sending at once, with no retry limit.

I could add a delay or a retry counter, but both bring extra state for little gain. The simpler path is to handle it the way a failure is meant to be handled: if mvpView is still attached, call JumpWelcome() and return. I'm fairly sure onFailure does the same, but I need to check that it matches. The null check on mvpView matters because the view may have detached by the time the callback fires. A test should confirm that a null body triggers JumpWelcome exactly once and makes no further request.